The presentation layer no longer compiles against the reworked self-service classes. The PIN, PIN-mailer and statement-management response body types are no longer reached as members of a `Response` holder class. The PIN key manager's singleton is exposed under a different field name. The base presenter's error hook has a new name. The show-PIN presenter and its sibling presenters still use the old names. They need to build and behave exactly as before, so that showing a PIN, PIN mailers and statement settings keep working.

Right now `ShowPinPresenter` imports the body type as `Response.ShowPinResponseBody` and uses it as the parameter of `handleShowPinResponse` and the return type of `requestShowPin`. It calls `PinKeyManager.instance` in two places. `showPin` uses it to call `generateKey` before starting the background task. `requestShowPin` uses it to read the certificate it passes to `submitter.fetchPin`. The service classes now name the body `Response$ShowPinResponseBody` and the singleton `INSTANCE`. The form of that type name is unusual, and why it is spelled this way is unclear to me. It is what the service side now declares, so I reference it directly. I am not adding an alias or a wrapper in the presenter. That would only hide the mismatch and leave two names for one type.

The logic stays as it is. `showPin` still resets `cleanedUp`, registers the observer, generates the key and then runs the request. `requestShowPin` still depends on that key existing. `handleShowPinResponse` still aborts on non-null `getFailureInfos` and only looks at the first failure entry. So this is purely a rename at the call sites, and I should avoid reordering anything while touching these lines.

The same renames reach other presenters. `StatementManagementViewModelMapper` needs an explicit import for the info body type, and `StatementManagementPresenterImpl` for the info and submit body types, instead of the `Response` holder. `PinMailerPresenterImpl` needs the new body type names. Its `handleError` override becomes `handleFailure`, which also means updating the `super` call, the `setFailureCallback` method references and the comments that mention it. Other callers probably need the same update, and I'll search the project for them.

A test of the show-PIN flow should check a few things. `generateKey` runs before `fetchPin`. The certificate from the manager's instance is the one sent. A response with failure infos still aborts.